In WorkoutDetailTest, two tests each open the workout editor on a plan whose first two activities are linked, using the same five lines of setup. These are linkedGroupShowsItsUntickedBoxAndLinkLineAndTicksTheGroup and rebindingALinkedGroupLeavesOneLinePerLink. The repetition makes the tests longer to read, and any change to the setup has to be made in two places that can drift apart. The setup should be written once and shared. Each test should still get a laid-out list, and the rebinding test should also still get the screen.

Both tests build the same screen. They put a WorkoutEditorConstructionParameters for seedPlan(linkFirst = true) into the intent and set up WorkoutEditorActivity through Robolectric. They then wait until screen.adapter.rows is non-empty, find the RecyclerView by R.id.list, and measure and lay it out at 1080 by 4000. After that the two tests go their separate ways. The first looks at the holder at position 1, its checkbox and its link line. The second counts the children of link_container across rebinds. I plan to move the shared part into one private helper that returns both the activity and the list as a Pair, so each test destructures what it needs.

I return both values because the rebinding test keeps the screen, which its later steps probably use. The first test only needs the list and can ignore the screen with an underscore. A JUnit @Before won't work here, because the other tests in the class use different plans and don't need the linked editor. A lateinit field would hide which tests rely on it. A short doc comment on the helper should say which plan it opens and that the list is already laid out.

The order of the steps must not change. The wait on the adapter rows has to come before the measure and layout, or findViewHolderForAdapterPosition(1) may return null. The helper keeps the same fixed size, since the expected counts, such as 3 lines, depend on both rows being laid out. No assertions change, so the tests should pin down exactly what they did before and pass as they did.